The factory for SaveCompetitionUseCase names its only dependency "scheduler", in the field, in the constructor, create() and newInstance() parameters, and in the class comment. That dependency is an AppSettingsRepository, so anyone reading or calling the factory is misled about what it takes. The names should say it is the preferences repository, and they should match the sibling settings-related use case factories being tidied the same way. The factory's behaviour should not change.

Today SaveCompetitionUseCaseFactory holds a Provider<AppSettingsRepository> under the name schedulerProvider. get() calls newInstance(schedulerProvider.get()), and newInstance takes an AppSettingsRepository parameter named scheduler. The class comment even has to explain that schedulerProvider yields AppSettingsRepository. Nothing about scheduling happens here. The name is simply wrong for the type, and the same mismatch appears in the TimeZonePreference, SaveGamesMode and SavePreference use case factories.

I'll rename the field and every parameter to preferencesRepositoryProvider and preferencesRepository, and I'll reword the Javadoc to match. TimeZonePreferenceUseCase, SaveGamesModeUseCase and PreferenceToggleUseCase get the same names, so the family reads consistently. I could pick a shorter name like repositoryProvider, but "preferences" tells a reader which repository it is. SavePreferenceUseCaseFactory ends up with the singular preferenceRepositoryProvider, which is slightly inconsistent and probably worth a second look. Types, signatures, the order of arguments and the new-instance-per-get() behaviour all stay the same. Only identifiers change, so callers of create() or newInstance() are unaffected, because Java parameter names aren't part of the call contract.

The main risk is leaving a stale reference behind, such as a use of schedulerProvider in get(), which would fail to compile. The Javadoc also needs its wording checked so it doesn't keep referring to the old name. I should also check that any constructor or Javadoc references in SaveCompetitionUseCase itself still line up. A test only needs to pin down that create(provider).get() builds a SaveCompetitionUseCase from the repository that provider supplies. It should also confirm each get() asks the provider again, so the behaviour is shown to be unchanged.